The service URLs in ReviewDao's AddReview, OrderReviewList and ProductReviewList calls are built with a clumsy StringBuilder/String.valueOf/append/toString chain. That makes a plain "base URL plus endpoint path" hard to read and easy to get wrong when editing. The same pattern sits in the push DAOs. I want the URL arguments written as simple concatenation everywhere. The resulting URLs must stay exactly as they are today.

Each of the three web-service calls in ReviewDao passes an endpoint built by wrapping ZQConfig.GetServiceUrl() in String.valueOf, feeding that to a new StringBuilder, appending "/Shop/Food/UserReview.asmx" and calling toString. That is a lot of ceremony for joining two strings, and it repeats the same noise in every method. Replacing it with ZQConfig.GetServiceUrl() + "/Shop/Food/UserReview.asmx" gives the same result, and the compiler handles the concatenation anyway. The null case also matches: String.valueOf of a null reference yields "null", and string concatenation with a null operand produces "null" too. I am not adding a shared constant or helper, because the goal is readability with no change in behaviour.

I keep each path literal exactly as it is, including ReviewDao's leading slash. The push DAOs append paths without one, so whether the base URL ends in a slash is worth a look separately, but that is out of scope here. The same rewrite applies to both PushDao classes, one of which builds from a local url. A test should assert that the URL string handed to GetWebService equals the configured base URL followed by the endpoint path, character for character.